The budget response listener on the solar calculator checks the reply status through `StringsKt__IndentKt.g`. That is an unclear internal Kotlin stdlib facade, and it couples the Java code to Kotlin's file layout. The check should use a plain, readable, case-insensitive "success" comparison, with the same behaviour as today.

Today `BudgetResponseListener.onResponse` dismisses the loader on `utecLoaderView` and then tests the status with `StringsKt__IndentKt.g(restResponse.getStatus(), "success", true)`. The call passes a third argument of true, and the comment above the call says the comparison ignores case, so it works as a case-insensitive equality check. On success the listener reads the minimum budget from the `SaveUserDetailsResponse` payload. On any other status it finishes the activity. The helper is hard to read and ties this class to a hidden Kotlin class name.

Since this is Java, I'll use `"success".equalsIgnoreCase(restResponse.getStatus())`. Putting the literal first means a null status returns false, which leads to the finish branch, rather than throwing. That is probably close to the old null-tolerant Kotlin `equals`, but it is worth confirming. I could also call the public `kotlin.text.StringsKt.equals`, as some sibling listeners do, but that keeps a needless Kotlin dependency. The now-unused import goes too.

A test should pin down three cases:
- "SUCCESS" and "success" both take the payload path.
- Any other status calls `finish()`.
- A null status finishes without crashing.